The post list adapter still refers to classes by their old package locations. These are the app-state holder under ui.page, the data loader and like helper under ui.data, and the share helper under nav.share. Those classes now live elsewhere, and the global logged-in user is exposed as currentUser, not P. Until the adapter uses the current locations and field, it does not compile alongside the rest of the package consolidation. The adapter needs to keep behaving the same: loading data, sharing, per-row like state, and hiding the follow button on the user's own posts.

Right now PostListAdapter imports AppState from com.zenvinor.beauty.ui.page. It uses fully qualified names for com.zenvinor.beauty.ui.data.PostDataLoader, com.zenvinor.beauty.ui.data.LikeHelper and com.zenvinor.beauty.nav.share.ShareHelper. In bindPost it reads AppState.P to decide whether the follow area (rl_right_layout) is hidden. Other files in the same effort are converging on com.zenvinor.beauty.home.AppState with a currentUser field, on com.zenvinor.beauty.share for ShareHelper, and on com.zenvinor.beauty.diary.zan for the helper classes. MoveTouchListener already checks AppState.currentUser == null in the same way. So the cause is simply stale references left behind by the relocation.

I keep the fully qualified style for the loader, share helper and like helper rather than converting them to imports. That keeps the edit mechanical and avoids clashing with any same-named classes that might be imported elsewhere in the file. The logic stays identical. A new LikeHelper is still built for every non-ad row with like_vote_off and like_vote_on_alpha. The ShareHelper is still constructed and init()-ed in the constructor. The follow area is hidden only when currentUser is non-null and its uid equals the post's uid, so a logged-out user keeps seeing it. I rename P to currentUser and change nothing about the null check or the equals call.

Another caller elsewhere reads getSessionid() off currentUser. That suggests currentUser is the session-style object, so getUid() on it still needs a look to confirm the method exists there. I should also check that PostDataLoader and LikeHelper keep the same constructor signatures in diary.zan. A test should pin down three things: the follow area is gone for the user's own post, visible for other users' posts, and visible when nobody is logged in.